The "more" popup on the single-book feed card is hard to follow. It inflates two layouts: one that drops below the icon and one that opens above it. These are held in variables named view1 and view2, and the icon's screen position sits in arrayOfInt. A reader has to trace the layout resource ids to learn which view points which way, and the comments repeat those opaque names. I want the names to say what each piece is, so the flip-above logic and its height offset can be read and reviewed easily. Behaviour must stay exactly as it is.

When the card's more icon is clicked, the code inflates two layouts. view1 is built from the "down" popup layout and view2 from the "up" one. view1 gets its content through setMoreContent and is then measured with measure(0, 0). The icon's on-screen coordinates go into arrayOfInt via getLocationOnScreen. If arrayOfInt[1] plus view1.measuredHeight is at least CommonConstant.SCREEN_HEIGHT, the code fills view2, makes it the content view, and shows it with a vertical offset of minus 6dp minus view1's measured height. Otherwise view1 is shown with the plain downward offset. Nothing here is wrong. The problem is that view1, view2 and arrayOfInt say nothing about their role, so the branch condition and the offset read like arbitrary arithmetic.

I'm renaming view1 to downView, view2 to upView, and arrayOfInt to location, to match the layout resources they come from and what they hold. I could instead add comments next to the old names. But the existing comments already lean on those names ("view1 gets its content…", "so view2 is used", "uses view1's measured height"), so better names fix both the code and the comments at once. I'll also update those comments so they keep matching the code.

The one subtle point I want to keep visible is the upward offset: it uses downView's measured height even though upView is what is displayed, because upView is never measured. With the new names that reads plainly, and the comment keeps saying so. I'm not changing it here, since this is meant to be a rename only. The comparison stays >=, the dpToPx values of 213 and 6 stay, and the order of setMoreContent and measure stays, so downView is still measured after it has content. These locals are confined to this click listener, so nothing outside the method needs to change. I should still search the file for any other use of the old names.

A test should pin down that behaviour is unchanged. With the icon's y plus the down menu's height at or above the screen height, the up layout is shown with the upward offset. With it below, the down layout is shown with the downward offset. The boundary case where the sum exactly equals SCREEN_HEIGHT should pick the up layout.